The netlist private loader, along with several other plugin and netlist classes, casts to String or UserDataInterface values whose accessors probably already return those types. This clutters the code and hides real type problems. The code should read the values directly, with no change in behaviour.

When NetlistPrivateObject rebuilds privates from a section, it reads the "class" and "type" entries with node.get_data_by_path and wraps each call in a (String) cast. It then passes the type string to NetlistPrivate.getPrivateType. The same pattern shows up in NetlistFileObject, NetlistGlobalPrivateObject and the document plugins. Those files also cast to String after getStringParamValue and cast the section and child lookups, and PLUGIN_MANAGER().getPlugin, to UserDataInterface or PluginInterface. If the casts can be dropped and still compile, the accessors presumably declare those return types already, so the casts are redundant.

I am dropping the casts rather than adding checks. The casts are probably no-ops at run time, and removing them lets the compiler flag any accessor whose return type differs. The type-3 integer and type-2 boolean branches stay as they are. I still need to confirm that every file touched in the same pass compiles cleanly. A test should reload a stored section with integer, boolean and string privates and check that each comes back with its expected private kind and class.